The test fixtures still use real-world comic brand names, "Chacha Chowdary" and "Pinki", for the category names, comic titles and character text. Swap them for neutral placeholder names across the test suite. Comments and assertions must match the new fixture data so the tests stay correct and readable.

In this orders test class, the helper filter(categoryPosition, monthId) carries a doc comment mapping positions to category names: 0 is Chacha Chowdary and 1 is Pinki. The empty-view test has a comment saying Pinki's only order is 45 days old. The fixture data the tests run against is probably switching to neutral names. The other test files show "Classics" and "Adventures" at those positions, and "kite" titles replace the Pinki comics. So these comments here go stale.

Nothing in this file asserts on the names, so only the comments change. Position 0 becomes Classics and position 1 becomes Adventures, in the same order as the home rows elsewhere. The "45 days old" note stays as it is, because the order dates are not changing. The call filter(1, R.id.month_1) stays the same and still expects the empty view. I still need to check that the mock server's fixtures really keep that category order and that order age.